LoginActivity starts a code countdown on a java.util.Timer and never stops it. After the screen is destroyed, the timer keeps ticking and touches views that are no longer bound. In tests this shows up as failures that leak into the next test. The screen should stop its own countdown when it goes away, so tests no longer need a workaround for it.

The social test base currently carries an @After hook, stopLoginCountdown. It walks ActivityStack for any live LoginActivity, reads its private "timer" field by reflection, cancels it, and removes the activity from the stack. This works around a real bug in LoginActivity rather than fixing it. Ordinary app use has the same leak: the countdown keeps firing against a screen whose views are gone. The reflection is also brittle, since getDeclaredField throws if the field is renamed.

The right place for the fix is LoginActivity itself. It should override onDestroy and cancel the timer before calling super. With that in place the whole @After method can go. So can the imports it alone used: After, Field, Timer and ActivityStack. I'll leave the Activity and LoginActivity imports alone, since other code in the base class probably still uses them. One edge case needs a check: the timer field has to be non-null by the time onDestroy runs, which probably means it is created at construction or in onCreate. A test should drive LoginActivity through destroy and confirm that no tick touches its views afterwards. The existing social tests should also pass without the hook.